The parcel helper file has piled up several aliases for reading and writing a boolean on a Parcel: readBool/writeBool, readParcelBoolean/writeParcelBoolean, readBooleanValue/writeBooleanValue, and a ParcelBooleans object. Models each pick a different one, which is confusing to read and review. We want every Parcelable model to use the single canonical getBoolean/putBoolean pair and the redundant aliases gone, with no change to the parcel format.

Every alias in the helper file delegates straight to getBoolean() or putBoolean(). These include readBool/writeBool, readParcelBoolean/writeParcelBoolean, readBooleanValue/writeBooleanValue and ParcelBooleans.read/write. Switching callers to the canonical pair therefore changes nothing about the bytes written or read. The only observable risk is ordering, and I leave every call in place. In the board UI model, selected stays first and showBothPrices stays right after the ordinal-encoded priceType, in both writeToParcel and the Parcel constructor. I considered keeping one alias as the "preferred" name. But getBoolean/putBoolean is what the aliases already point at, so it is the least surprising target. I am leaving the readBooleanCompat/writeBooleanCompat and writeBoolean helpers in the file alone for now. I am removing only the four alias groups.

Once the aliases are deleted, every call site must move over or the build breaks. That covers this board model, AirportViewModel, ResultCard, the recently-viewed details model (which used ParcelBooleans inside a Pair), the map carousel tile, and probably others elsewhere. I still need to search the project for any remaining imports. A parcel round-trip test per touched model is worthwhile. It should write a model with both boolean values set distinctly, read it back, and assert equality. That pins down that the field order and the boolean encoding did not shift.